In TooltipWindow, the positioning code in showToolTip uses misleading names. The anchor parameter is called viewPickerMenu, as if the tooltip could only attach to one particular picker menu view, though it accepts any View. The measured tooltip width is held in bWidth, which says nothing about what is measured. Both names make the placement arithmetic harder to follow and check. The names should say what the values are: the view the tooltip attaches to, and the tooltip's own width. Placement behaviour for every position must stay exactly as it is.

showToolTip takes a View it calls viewPickerMenu and returns early when that view is not shown. It reads the view's screen location and size into anchorRect, measures the tooltip content unbounded to get its width in bWidth, and then picks xPos and yPos from the position value. For DRAW_LEFT the tooltip's right edge lands 30 raw pixels left of the anchor. For DRAW_TOP it is centred horizontally using the larger half of the width and moved up by the anchor's height. Finally it calls showAtLocation on that same view. Nothing in the method depends on the view being a picker menu, so the parameter name is simply wrong for a general tooltip helper. bWidth is also unclear next to anchorRect, since it could easily be read as the anchor's width, which is exactly the value it is not.

I'll rename the parameter to anchor and bWidth to tooltipWidth. That matches the anchorRect name the method already uses, so the arithmetic reads as anchor edge minus tooltip width. I considered deeper cleanup, such as the discarded view.getMeasuredHeight() call or turning the 30-pixel offset into dp. Both would change behaviour or widen the scope, and the goal here is clarity with identical output, so I leave them alone.

The DRAW_TOP comment names the width variable, so it has to follow the rename. With the longer name it no longer fits on one line, and I will rewrap it while keeping its meaning and its 101 gives 51 example. The DRAW_LEFT comment doesn't mention the variable and stays as it is. Java parameter names are not part of the call signature, so callers of showToolTip should not be affected. Still, it is worth a quick search of the project for anything that refers to the old parameter name in documentation.

Because this is a pure rename, existing behaviour is what a test should pin down. The early return must still happen when the anchor is not shown. For DRAW_LEFT, xPos must equal the anchor's left edge minus the measured tooltip width minus 30. For DRAW_TOP with an odd width such as 101, xPos must be the anchor's centerX minus 51. Any such checks that exist before the rename should pass unchanged afterwards.